Writes to shared preferences go through oddly named methods, putBoolean2, putLong2 and putInt2, while reads use the plain getBoolean, getInt and so on. Every screen (the main screen, CPU cooler, battery saver, the clean-count listener and others) uses these suffixed writers. The names suggest a second, different kind of write, which confuses anyone maintaining the code. Callers should use one plain, consistently named set of writers, putBoolean, putLong and putInt, that match the readers. Every stored key and value must stay exactly as it is today.

Right now every write to preferences in MainActivity goes through PrefsManager.getInstance(...).putBoolean2, putLong2 or putInt2. In onCreate I reset "agreed", "is_ad_show_check" and "notification_click" to false. The interstitial path and onAdLoaded mark "mainAd" true. The rating flow sets "exit_rating_done". The purchase callbacks write "is_premium". onAppBackgrounded stores "Time" and zeroes "totalSizeValFolder". updateRamNotification clears "cross_click". The reads in the same file, such as getBoolean("mainAd") in onAdLoaded, already use unsuffixed names. So the API is lopsided: plain getters, and setters with a "2" tacked on.

The problem is naming, not behaviour. The suffix hints that a first version exists with different semantics, but I have no reason to keep two. The clean fix is to make the plain names putBoolean, putLong and putInt the writers everyone calls, and to move every call site to them. I could leave the suffixed methods as thin aliases, or add the plain ones as aliases to the suffixed ones. Either way both spellings would stay alive, and new code would keep picking up the confusing one. I'd rather finish the rename completely.

The main thing to get right is that nothing observable changes. Each call keeps the same key string and the same argument: "mainAd" true, "Time" set to Calendar.getInstance().getTimeInMillis(), "totalSizeValFolder" set to 0, and so on. I need to look at PrefsManager to confirm what the plain putters do. They should write to the same preferences file the getters read from, and commit or apply the same way the suffixed ones did. If a plain putBoolean already exists there with different persistence semantics, for example a different file or deferred writes, this becomes a behaviour change rather than a rename. That needs checking before I touch the callers. The putLong call with the literal 0 must still resolve to the long overload, and it probably does through widening.

In onPurchaseHistoryRestored I'm only changing the method names. The loop structure and the values written stay as they are. Whether that method's logic is right is a separate question I'm not addressing here.

Other files have to move in the same change, or the build breaks once the suffixed methods go away. CPUCoolerActivity writes "is_ad_show_check", "countTimeCool", "hybernateTimeCool" and "isHybernateCool". BatterySavingActivity writes "isHybernate", "is_ad_show_check" and "countTimeCean". CleanCountListener writes "phoneBoostedTime", "clearTimer" and "countTimeCean". There are probably more call sites elsewhere, so I'll search the whole project for putBoolean2, putLong2 and putInt2, and for any other suffixed variants such as a string setter, and convert all of them. Only then can I delete the old methods. The compiler confirms nothing is missed once they're gone.

For tests, a unit test on PrefsManager should check the round trip for each type. After putBoolean(k, true), getBoolean(k) returns true. The same holds for putLong/getLong, including a zero value, and for putInt/getInt. A value written under a key that the old methods used must still be readable, so existing installs keep their stored state. At the activity level, I'd like a check that the "countTimeCean" counter still increments below 3 and resets to 0 at 3 as the comments describe. I'd also check that "mainAd" ends up true after the ad is shown in onAdLoaded. Those behaviours should be identical before and after the rename.